The search classes are split across overlapping base types: FallbackSearch and its wrapped searches derive from SearchBase, while the other loaders and sinks use different bases. FallbackSearch should wrap any listening loader the same way the other loaders work, so searches can be composed and their callbacks delivered consistently.

FallbackSearch currently extends SearchBase and holds first, second and the package-visible current as SearchBase. ActiveSearchCheck compares its own search against owner.current, so it is typed to SearchBase as well. Elsewhere the loader role is moving to ListeningLoader: ListenerBroadcaster takes a ListeningLoader as its task, and ResultSink wraps a ListeningLoader and forwards callbacks to its listeners. As long as FallbackSearch stays on SearchBase, it cannot take loaders like ConnectionSearch once they become ListeningLoaders, and it cannot itself be the loader a broadcaster or sink reports to.

So I make FallbackSearch extend ListeningLoader and retype its constructor parameters and fields. ActiveSearchCheck's search field and constructor parameter change with it, so the comparison against current still type-checks. Callers that construct FallbackSearch with SearchBase arguments probably need a look. If ListeningLoader names its methods differently from SearchBase, FallbackSearch's overrides also need checking, though ConnectionSearch keeps its startFrom and restart overrides across the same switch. A test should confirm that the first search starts as current, that fetchResult(boolean) switches to the second, and that callbacks from the inactive search are not passed on.